The menu's tab-switching callback is hard to read. Its field is called `$tabIndex`, its constructor and bridge method take parameters named `i` and `obj`, and the typed `invoke` copies the field into a local `i` before branching on it. Someone reading the code has to trace where `i` comes from to see that the branches pick a fragment by tab index. This should read as plainly as the other menu and channel callbacks now being cleaned up, with names that say what each value is. Tab behaviour must not change.

MenuTabTransaction is a Kotlin Function1 lambda. It holds the selected tab index and the MenuFragment. Its untyped `invoke(Object)` casts the argument to FragmentTransaction and calls the typed overload, then returns Unit.INSTANCE. The typed `invoke` checks the transaction for null and, for tab index 0, 1, 2 or 3, replaces the menu binding's fragmentContainer with MyAccountContainerFragment, TvProgramSelectorFragment, FavoriteListFragment or LockListFragment. Every replacement uses the tag "FRAGMENT_MENU_TAG". Any other index does nothing. The logic is fine. The problem is only naming: `$tabIndex`, `i` and `obj` hide what the values mean.

I'll rename the field to `tabIndex`, the constructor parameter to `tabIndex`, and the bridge parameter to `transaction`. I'll also drop the local copy `int i = this.$tabIndex` and compare `tabIndex` directly in each branch. The field is final, so reading it directly behaves the same as the snapshot. I'm keeping the if/else-if chain rather than turning it into a switch, so the change stays a pure rename, like the sibling classes. For the same reason the "it" label in `checkNotNullParameter` stays as it is, and so does the shared tag.

The field is public, so anything reading `$tabIndex` from outside would break. The constructor's signature is unchanged, only its parameter name. I still need to search the project for other uses of the old field name. A test should construct the lambda with each index from 0 to 3 plus an out-of-range value, call it with a mocked FragmentTransaction, and check which fragment class replaces the container and under which tag. For the out-of-range value it should check that nothing is replaced.